The movie pager fragment derives from ArtistItemCallback, a base type that has nothing to do with paging movies. It also reaches its activity through MovieItemListener, which is a misleading name for what is really the movie pages' host. The movie pages should sit on the proper secondary-fragment base and name their host activity clearly, so the pager and the movie player fragment stay consistent and readable.

Today MovieListFragment extends ArtistItemCallback, and its onCreateView casts requireActivity() to MovieItemListener, keeping the result in the lateinit movieItemListener. LiveMovieFragment does the same cast into a nullable field. The name MovieItemListener suggests an item callback, but the field really holds the hosting MovieActivity. The ArtistItemCallback base is also unclear for a fragment that pages through movies. I want the pager to extend HiltSecondaryFragment. I also want both fragments to refer to their host through a small ActivityHost interface in movie.ui, documented as the host of the movie pages.

I am keeping the cast-based lookup rather than switching to injection, because the existing comment already relies on the activity implementing the interface, and the cast still throws if it does not. MovieActivity probably needs to implement ActivityHost in place of MovieItemListener. Every other use of the old interface, and anything the old base class supplied to the pager, still needs a look so nothing stops compiling. A test should check that the pager, when hosted by MovieActivity, gets its host without a ClassCastException and still opens at the argument's movie index.